The preview activity still posts its view-mode change through the old `id.ViewModeChangeEvent`. The preview fragment now listens for the layout-toggle event from the template state package. Switching between the horizontal and vertical multi-page modes must reach that fragment again, or the preview layout won't follow the user's choice.

In TemplatePreviewActivity there are two mode buttons, multi-page horizontal and multi-page vertical. Each returns early if its view is already selected. Otherwise it sets `viewMode`, calls `updateModeSelection()` and posts an `id.ViewModeChangeEvent(viewMode)` on the default EventBus. The fragment has moved its imports to `template.state.ToggleViewLayoutEvent`, so it probably subscribes only to that type. The activity's posts then go nowhere and the layout never toggles.

The fix is to switch the import and construct `ToggleViewLayoutEvent(viewMode)` in both click handlers. I keep the existing selected-state guard and the `updateModeSelection()` ordering. I'm not adding a bridge that posts both event types, because that would keep the old type alive and risk double handling. I still need to check that `ToggleViewLayoutEvent` takes a `ViewMode` in its constructor and that no other poster of the old event remains. A test should pin that clicking the vertical button posts exactly one `ToggleViewLayoutEvent` carrying `MultiPageVertical`, and that clicking an already-selected button posts nothing.